Server error codes such as -996 (success), -1100, -1101 and -1102 (delete reminder: deleted, network failure, reminder missing), and -997/-998 (expired session) are hardcoded as bare integers in many activities and fragments. This makes the checks hard to read, and it is easy to mistype a value or miss a spot if a code ever changes. The codes should be referred to by meaningful names from one shared place, so every screen checks against the same definitions. The app's behaviour must stay exactly the same.

Right now the alerts screen compares `listvo.getErrorCode()` against -996 before it fills `voBeans` and opens the `AlertDBManager` table. In the delete callback it compares `error_code` against -1100, -1101 and -1102 to choose between removing the item and showing one of two failure toasts. Only the comments next to these checks say what the numbers mean. The same -996 test is repeated across WeekFragment, MeFragment, ReportFragment, CalendarActivity, ReportDetailActivity and the report-sharing screen. CalendarActivity's `checkAccess` also hardcodes -997 and -998.

I'll route all of these through the named constants in `com.taldadex.sleepcare.util.StatusCode`: `OBJECT_CORRECT`, `DELETE_REMIND_SUCCESS`, `DELETE_REMIND_FAILED`, `REMIND_NOT_EXISS`, `ACCESS_VIOLATION` and `SERVER_SESSION_TIMEOUT`. That means adding the import in each file. The misspelled `REMIND_NOT_EXISS` is awkward, but if the constant already exists under that name, renaming it belongs in a separate change. I'm not adding a helper such as an `isSuccess()` method on the beans. That would change more code than swapping literals and would not make this pass any less risky. `AccessCheckUtil.checkAccess` still runs before the success test wherever it did before. The comparison operators stay exactly as they are, including the `!=` early returns in WeekFragment and the sharing screen.

The real risk is a constant whose value doesn't match the literal it replaces. I need to check each name in `StatusCode` against -996, -997, -998, -1100, -1101 and -1102 before relying on it. The explanatory comments that quote the raw numbers can stay, since they still describe the server protocol. Other files not covered here may still hold literals, so I'll search for the remaining negative codes. A quick check should confirm that a -996 response still populates the lists, and that each of the three delete codes produces the same outcome as before.